PushUtility imports `dispatch.IntentDispatcher` and uses it to broadcast the dynamic-link push intent, but that isn't a real, resolvable library. The file should build against the standard AndroidX local broadcast API, and the intent should still reach the in-app receivers as a local broadcast, just as the rest of the app now does.

Right now `handleDynamicLinkPush` builds an Intent from an action string that `StringDecoder.regionMatches` supplies. It then calls `IntentDispatcher.getInstance(context).dispatch(dynamicIntent)`, which comes from the `dispatch` package, and that package's origin and behaviour are unclear to me. Other classes refer to similarly odd types, such as `broadcast.IntentDispatcher`, `ToolbarController2.IntentDispatcher` and `broadcast.AlertComparator`, and they are all moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So the sensible fix is to use the same API here, not wrap or reimplement a custom dispatcher.

The change is small. I swap the import and replace `dispatch(...)` with `LocalBroadcastManager.getInstance(context).sendBroadcast(dynamicIntent)`. The intent's action and the op-code handling that follows stay untouched. The localbroadcastmanager dependency probably needs to be present in the build config, so that still needs a look. A test should check that a receiver registered through LocalBroadcastManager for that action gets the intent when `handleDynamicLinkPush` runs.